Serializing a ListResult fails with a ClassCastException whenever the output encoder passed to write$Self is not an AbstractEncoder. The meta and data fields should serialize through any CompositeEncoder, so that custom or third-party encoder formats work too.

Right now write$Self takes a CompositeEncoder named output, but before writing meta (element 0) and data (element 1) it casts output to AbstractEncoder. Those branches run when the field differs from its default: meta compared with new Meta(-1L, new Paging(0L, 0L)), data compared with EmptyList.INSTANCE. They also run when shouldEncodeElementDefault says so. A format whose composite encoder does not extend AbstractEncoder therefore throws as soon as either branch is entered. The only calls made on the encoder are encodeSerializableElement with the descriptor, the index, a serializer and the value. That method is already on CompositeEncoder, so the cast adds nothing.

I'll type the local as CompositeEncoder and use output directly in both branches. I won't wrap or adapt the encoder. The ArrayListSerializer built from typeSerial0 and the default checks stay as they are. A test should serialize a ListResult with a non-default meta and a non-empty data list through a CompositeEncoder that is not an AbstractEncoder. It should then check that both elements are encoded at indices 0 and 1.